Searching an index that has already been closed does not reliably report that it is closed. The per-page guard checks the account session before it checks the closed flag, so a closed index with a replaced or stale session can fail with a session error instead of `SearchException` with `CLOSED`. Callers need a consistent result. A cancelled search should stop first. A closed index should always report `CLOSED`. The session is checked only when the index is still open.

Inside `IndexBuilder.search`, the guard handed to `SearchPageFetcher` is an inline lambda. It first calls `ensureActive()` on the captured coroutine context. It then calls `verifySession` on `storeRoot.secondary`, and only after that looks at `closed`. Because the session check runs before the closed check, the closed state can be hidden whenever the session check throws. I want the order to be cancellation, then closed, then session, so that a closed builder throws `SearchException(ErrorCode.CLOSED)` and never reaches `verifySession`.

I could simply reorder the lambda. However, `SettingsActionLambda` already documents a numbered type 10 as absent. Another class carries a `case 10` that does this same guard, but with unclear names that match nothing in the index package. I'll make the guard a real `case 10` in `SettingsActionLambda` with the intended order, and drop the stale copy. `IndexBuilder` then builds the guard as `SettingsActionLambda(10, coroutineContext, this)` cast to `() -> Unit`. That keeps one definition, and its ordering comment sits next to the code.

Java reaches into the builder, so `closed` has to become an `@JvmField internal` field instead of private, and `storeRoot` also needs `@JvmField`. The `kotlinx.coroutines.ensureActive` import in `IndexBuilder` goes away, and the Java side uses `JobKt.ensureActive`. The class comment's list of missing types needs to drop 10.

A test should pin down three cases. A cancelled job throws cancellation before anything else. A closed builder throws `SearchException` with `CLOSED` even when the session would fail verification. An open builder with a live job reaches `verifySession` on the root.